The prayer-times app's model types carry Quran-reader names: SurahItem for a day's timings, AyahItem for a single prayer, QuranListing for the Hijri date, and AyahEntry for reminder rows. This makes the home screen and countdown code confusing to read and maintain. Each type should be named for what it actually holds.

In this file, TranslationItem builds a ScheduleCard item for the lazy list. It takes a SurahItem and an onClick of type (SurahItem, AyahItem) -> Unit. A SurahItem is really a day's timings, with imsak, fajr, sunrise, dhuhr, asr, maghrib and isha. An AyahItem is one prayer, with a name and a time. One file already gets around this by aliasing the imports as TimingSchedule and NextPrayer. Adding aliases in every file would only spread the confusion, so I'm renaming the model types themselves to TimingSchedule and PrayerTime. QuranListing becomes HijriDate and AyahEntry becomes AlarmEntry.

Here only the imports and the signature change. Callers must change in the same step, or the lambda types won't line up. That includes QuranLazyContent, MainScreen, IntervalTextFunction, IntervalTextCoroutine, PrayerUtils and HomeViewModel. The KDoc still talks about surah and ayah, and that still needs a look. Behaviour should not change. A test should check that PrayerUtils.nextPrayer still returns the first later prayer, wraps around to the first prayer of the day, and returns the "-" placeholder when no time is known.